The "current location" address kind is defined as a private string inside the address use-case file, while other screens keep their own copies of the shared activation keys. Address-kind titles also break because the config entry type now exposes `key` and `title` as properties, not methods. The use cases should use the shared constants and the current config-entry shape so address titles and location text keep working.

Right now `GetAddressShowTitleUseCase` and `GetLocationTextUseCase` compare `address.kind` with a file-private `CURRENT_LOCATION_KIND` set to "current_location". The title use case falls back to `AppController.AddressNamesConstants[address.kind]?.title()`. `AddressMapsActivity` and `AddressesMainViewModel` are moving to `utils.ActivationKeys` and reading `configItem.key` and `.title` as properties. `ConfigItem` has changed shape, so the `title()` call probably no longer compiles. A private copy of the kind string can also drift from the shared one. I'll import `utils.ActivationKeys` and compare against `ActivationKeys.CURRENT_LOCATION_KIND`. I need to check that the constant exists there with the same "current_location" value, because otherwise current-location addresses stop matching. I'll switch the lookup to the `title` property.

The title order stays as it is. A non-blank `address.title` wins. Next, the current-location kind gives `R.string.current_location`. A kind that is missing from `AddressNamesConstants` still gives an empty string. Tests should cover four cases. A titled address returns its own title. An untitled current-location address returns the current-location string. A configured kind returns the configured title, and an unknown kind returns "". For `GetLocationTextUseCase`, a current-location address with `ADDRESS_SEARCH_PROCESS` or `GPS_NOT_ACTIVATED` should still give the matching status strings.